The ADM bidder code will not compile. AdmLoadCallback, AdmErrorRunnable and AdmParseTask name the flow's nested listener with a dollar-sign form, AdRequestFlow$AdmListener, both in their imports and in the casts of their listeners. AdmParseTask also refers to the parsed parameters type the same way. A Java source file cannot refer to a nested type like that, so the bidder package fails to build and nothing that depends on it can ship. These references need to point at the real nested types, and the listener callbacks must keep working exactly as they do today.

In AdmLoadCallback, the success path casts `this.listener` to `AdRequestFlow$AdmListener` so it can read `admListener.flow` and log the flow's tag. The error path casts the same way and calls `onLoadError` with NO_FILL or CONNECTION_ERROR, chosen by `AdmLoader.isNoFill`, and passes the stored `this.response`. The file also imports `com.miterix.sdk.flow.AdRequestFlow$AdmListener`. The compiler resolves `$` only as an ordinary character in an identifier, and the member type is written `AdRequestFlow.AdmListener` in source, so the import and both casts fail to resolve.

For this file the fix is to drop the stray import, since `AdRequestFlow` is already imported for the `flow` local. Then both casts become `AdRequestFlow.AdmListener`. I could import the nested type by its dotted name instead, but qualifying through the outer class matches the sibling files. AdmErrorRunnable and AdmParseTask get the same treatment, with the import changed to the outer class. AdmParseTask also needs `AdmParametersOuterClass.AdmParameters.parseFrom`. Other `$` references probably exist in further files, so I should search the package for them. The cast assumes every listener passed in really is the flow's AdmListener. That assumption does not change here, and neither do the null checks on `listener`.

Nothing about behaviour should move. A compile of the module is the main check. Beyond that, a test with a stub AdmListener should confirm three things: the error path delivers NO_FILL versus CONNECTION_ERROR along with the original response, the success path can still reach `flow`, and a null listener causes no call at all.